The older account-and-password registration screen is expected to prefill the phone number field from the SIM's own line number, so users don't have to type a number the device already knows. The registration test doesn't check this today. It should confirm that the number the telephony service reports shows up in the phone field when the screen opens, so a regression breaks the test.

Right now `registersAnAccountThatLogsIn` opens `AccountAndPwdActivity` through `Screens.open` with an empty Intent. It types a generated mobile number and the passwords, requests an SMS code, and waits for the "验证码获取成功" toast. Nothing in it sets up a device line number, and nothing checks what `et_phone_number` holds on open. Prefilling from the SIM could quietly stop working and the test would still pass. I want the test to describe that behaviour. I'll give Robolectric's shadow of the `TelephonyManager`, fetched from `RuntimeEnvironment.getApplication()` via `Context.TELEPHONY_SERVICE`, a line number of "13812345678" before the activity opens. Right after opening, I'll assert the field contains exactly that string.

Shadowing the system service is better than putting the number in the Intent, because the activity probably reads it from the telephony service and not from extras. That is the real path I want pinned. The shadow has to be set before `Screens.open`, since the prefill likely happens at creation. The later `type` call still overwrites the field with the generated mobile, so the rest of the flow keeps using a unique number. Whether the activity also needs a phone-state permission to read the line number under Robolectric still needs a look. I'll also update the doc comment to mention the prefill.